The subscription adapter still builds against the external multitenancy library packages (com.sap.cloud.mt.subscription) and uses an executor helper from the MT feature module. Those library classes are now kept inside the CAP Java codebase, under different packages. The adapter needs to compile and behave exactly as before against the in-house packages, so the external dependency can be dropped.

Right now this adapter file imports ExecutorUtils from com.sap.cds.feature.mt, plus ApplicationDependency, DeletePayload, SidecarSubscribeCallBackPayload, SidecarUnSubscribeCallBackPayload, SidecarUpgradePayload and SubscriptionPayload from com.sap.cloud.mt.subscription.json. The payload classes now live under com.sap.cds.feature.mt.lib.subscription.json, and ExecutorUtils belongs in com.sap.cds.services.utils. I am also adding a new MtSubscriptionService interface in com.sap.cds.services.mt, with an implementation in com.sap.cds.services.mt.impl, that uses the new payload types in its method signatures. This adapter calls that service, so its types have to match exactly. If it kept the old imports, compilation would fail on every call where a payload is passed in or returned. A re-export or shim is not worth it, because the goal is to drop the external library completely.

For this file, only the imports change. The class names and their use stay the same, so request parsing and response writing should behave as before. The next step is to repoint every other consumer, including the compatibility handler, which now imports InstanceLifecycleManager, SubscriberImpl and the exceptions from the lib package. In that handler, subscribe and unsubscribe are now called without the forwarded token. After that I still need to check that no com.sap.cloud.mt imports remain anywhere. The adapter tests should keep checking that JSON bodies deserialize into the relocated payload classes and that the existing subscribe, unsubscribe and upgrade endpoints return the same responses.